Several dialog and popup window backgrounds are set with a bare integer literal 0 passed to ColorDrawable. That hides the intent, which is a fully transparent background. We want these calls to state transparency explicitly so readers don't have to decode the magic number. Runtime behaviour should stay the same.

In BaseDialog, the window setup sizes the window from windowConfig and then calls setBackgroundDrawable(new ColorDrawable(0)) before applying the animation and dim amount. The comment says the goal is a transparent background so that rounded or blank layouts show without the default frame. The literal 0 is an ARGB int with zero alpha, so it already works. It just reads like an arbitrary number. LocationSealPopup has the same pattern on its PopupWindow, where the transparent background affects whether outside touches dismiss the popup.

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0. That keeps the behaviour the same, including the popup's outside-touch dismissal. I'm keeping the ColorDrawable approach rather than switching to a drawable resource, because the point is readability, not restructuring. Other places probably use the same literal, so I'll search the project for ColorDrawable(0) and update those too. No new test is needed beyond checking that the dialogs and popups still render transparent and that the popup still dismisses on an outside tap.